The reader's end-of-chapter handling is scattered. Callers fetch a loosely typed host and cast it before they can prefetch the next chapter or trigger the end-of-book guide. The view hit test's name also misstates what it checks. I want one clearly named, typed way to reach the end guide. I want the bookmark list to keep loading when it is pulled to load more.

Today the dispatch lambda calls `ReaderFragmentNew.isTouchInView` with raw screen coordinates to test whether a tap lands on the page text view. It then gets `fragment.getAdHost()` and casts it to `ReaderPageCallbacks` to reach the reader fragment and its context. The bookmark listener does the same thing, casting `getAdHost()` to `ReaderPageAdPlacerHost` before it calls `prefetchNextChapter` or `onReachEnd`. That host getter is named for ads, but callers use it for chapter prefetching and end-of-book handling, and each call site needs its own cast. I'm renaming the accessor to `endGuide()` on the fragment. The listener can then call it directly without a cast. Here I'll keep the existing `ReaderPageCallbacks` cast, because this code still needs `callbacks.fragment`. The hit test becomes `isViewHit`.

Other places change in step. The listener also implements `OnLoadMoreListener`, and `onLoadMore` forwards to `onReloadRequested(null)`. The view-model calls move to `loadChapter` with a `Long` index and to `refresh`. The dialog's confirm becomes a lambda. The fragment still needs a look to confirm that `endGuide()` returns a type that works with both the `ReaderPageCallbacks` cast and the direct calls. A test should pin down two things. A tap outside the page text view, or one where the view is missing, still returns false. A load-more event runs `onReachEnd` only when `prefetchNextChapter` returns false.